The hotel booking test checks that the detail screen of a hotel shows the chosen stay and that both rooms of hotel 1002 are full for those dates. It never checks what happens when the user picks different dates from the detail screen itself. That path should reload the rooms for the new stay. The test should pick new dates from the detail screen, bring the screen back to the front, and confirm two things: the date line shows the new stay with the right night count, and the rooms are no longer shown as full.

Right now the test opens the booking tile, chooses Beijing and a stay of two nights, searches, and opens the second hotel through `openHotel`. That helper calls `follow`, which gives back the bare `BookHotelDetailActivity`. The test then asserts the hotel name and the date text with a hard-coded "(2" nights. It reads the first two rows of the room list once and expects the `book_detail_statu_2` label on both. `chooseDates` always clicks `R.id.book_date_layout`, so it can only drive the date row on the search screen.

To cover date changes on the detail screen, I need two things that are missing. The first is a way to click the detail's own date row, `R.id.book_detail_date_layout`. The second is a way to pause and resume the detail activity after the calendar returns, the same as the test already does with `book.pause().resume()` for the search screen. A bare activity from `follow` can't be resumed, so `openHotel` has to hand back an `ActivityController<BookHotelDetailActivity>`. `bookTile` already builds a controller inline from `waitForIntent`, checks the component class, and calls `setup()`. I'll move that into a generic `open(from, cls)` helper so `bookTile` and `openHotel` share it. `hotelDetail` keeps returning the activity by calling `.get()`, so its callers don't change.

For the date row, I'll give `chooseDates` the view id to click rather than writing a second copy of the calendar steps. The existing search-screen call then passes `R.id.book_date_layout` explicitly. The rest of the helper, including `follow` to the calendar and the tag lookup, stays as it is.

The stay check will now run twice, so I'll pull it into `assertStay(detail, in, out, taken)`. The night count can't stay hard-coded, so I'll work it out from the gap in milliseconds divided by 86400000. That is fine as long as `in` and `out` are whole days from the same `day()` helper, which is probably true. A daylight-saving shift could break it, but Beijing has none.

The room rows are the fragile part. After the dates change, the rooms reload without blocking the test. Reading the adapter once could catch the old data, which is still "full" and would make the check fail. The opposite also matters: for the first stay, the check passes only if the expected state holds. So I'll wrap both rows in `waitFor`, testing whether each row's text equals the full label and comparing that with `taken`. A small `roomState(rooms, row)` helper keeps that lambda readable. The `full` string has to be a local effectively-final variable to be used inside the lambda.

The test should then pin down three things. The first stay, `in`/`out`, shows two nights with both rooms taken. After choosing `day(4)` to `day(5)` and calling `pause().resume()`, the date text reads one night. Both rooms then stop showing the full label, which proves the screen asked for the rooms again for the new dates instead of keeping the old list. That last expectation depends on the fixture server having no bookings for 1002 on those days, which I should confirm against the server data.